The metadata code imports its helper types from scattered top-level packages such as annotations, constants, descriptors, naming, special and visitors. These packages sit outside the app namespace, so the module does not hang together. The helper types should all resolve from a single package under app.metadata, and callers should keep working as before.

Today AnnotationCollector pulls AnnotationData, ClassLiteralValue, ClassDescriptor, DeclarationSource, ClassId, Name, SpecialAnnotations and ArgumentVisitorBase from bare packages. The other metadata files do the same with ElementContext, ModelElement, QualifiedName, SourceElement and LazyInitializer. The same applies to ClassId in the file in app.annotation.value that declares ConstantValue. I am gathering these helper types into app.metadata.stubs and pointing every import at that package. The other route would be to keep the old package names and only adjust build paths, but then the stray top-level namespaces remain. In AnnotationCollector only the import lines change. Its class body and its use of ConstantValue, NormalClassValue and HashMap stay as they are.

The same move renames TransferState to AnnotationStore in BaseCache and FunctionCache. Those casts still rely on annotations and loader properties, so the new type has to keep them. I still need to check the unshown files for leftover old imports. A compile of the module is the main check, plus probably a test that collecting an annotation still records the same arguments.